The static initializer in SharedInstances uses the local names companion, companion2 and companion3. These names say nothing about what each variable holds, so readers have to work it out. Rename each local to reflect its type, without changing what the initializer assigns.

The static block in SharedInstances copies Dimens.instance, SecondSharedHelper.instance, UiSpacing.instance and TextStyles.instance into firstSharedHelper through fourthSharedHelper. Three of these go through locals named companion, companion2 and companion3. The numbered suffixes are unclear and carry no meaning. A reader can't tell which local holds spacing and which holds text styles without checking the declared type. I'll name each local after its type: dimens, uiSpacing, textStyles.

I could inline the locals and assign Dimens.instance straight to the field, as is already done for secondSharedHelper. That would change the shape of the block more than a clarity cleanup needs, so I'll keep the locals and only rename them. The comment about each field copying its reference once during class initialization still holds. The locals live only inside the static block, so nothing else refers to them. No test should change: the same instances should still end up in the same fields.